In the service list screen, the field that holds the "no service" empty-state layout is named `noServicell`. The lowercase "ll" suffix breaks the camel-case convention used elsewhere in the class, and the name reads like a typo. Please rename it to follow the usual naming style, for readability. The screen's behaviour, including when the empty state shows, must not change.

The activity keeps a `LinearLayout` field, `noServicell`, that is bound to `R.id.ll_no_service` during setup. `initListView` uses it to toggle visibility: if the list is non-null and has more than zero entries, the empty-state layout is hidden and `servicesRv` is shown; otherwise the reverse. The only problem is the identifier. `servicesRv` already puts a capitalised widget-type suffix after camel case, so the matching name is `noServiceLl`. I keep the suffix style instead of switching to something like `emptyView`. That way the rename stays minimal and consistent with the neighbouring field, and the view id is left alone.

The field is private, so every reference sits in this class: the declaration, the `findViewById` binding, and the two `setVisibility` calls in `initListView`. All four change together, and nothing outside the class should need edits. I'll still search the project quickly to confirm nothing depends on the old name by reflection. Behaviour is untouched, so no new test is needed. If one exists or gets added, it should check that an empty or null list shows the `ll_no_service` layout and hides the RecyclerView, and that a non-empty list does the opposite. The comment about replacing the layout manager and adapter on every refresh points to a separate issue that I'm leaving alone here.